When the templates list fails to load, the first page's pull-to-refresh spinner stops, but the page is left blank with no explanation. A failed load should also show the page's empty-state message, titled "no templates yet", so users know why nothing appears. A successful load should keep that message hidden.

Today the home test for a failed "contents" request (the server answers 500) waits for the first template grid's RecyclerView. It checks that its parent SwipeRefreshLayout is refreshing. Then it idles the main looper until refreshing stops. Nothing checks what the user sees after that. I want the test to hold on to the page view, not just the list. That lets it assert that layoutNoData is VISIBLE and that textViewErrorTitle reads the no_templates_yet string. That is the visible result of a failed load, and it is what needs pinning down. I'll rename the test to match. I still need to look at the fragment's failure path to confirm it really shows that layout and sets that title.

On the success path in TemplatesFragment, llNoInternet is already hidden. I'll hide layoutNoData there too. Without that, a later successful load would leave the error panel over the list. The fragment will also fire updateFavouriteSnackAction next to updateFavouriteAction when a favourite is added. That is separate from the empty-page behaviour.